PublishSelfDriveOneActivity's popup dismiss listeners cast mContext to Context before passing it to ToastUtil.onPopupDismiss. These redundant casts clutter the code and hide the variable's real type. Remove them without changing behaviour, matching the same cleanup in the other activities and fragments.

Three OnDismissListener callbacks in PublishSelfDriveOneActivity call ToastUtil.onPopupDismiss((Context) mContext). The cast does nothing at runtime. It only makes sense if mContext is declared as Context or a subtype, which is probably true, since BaseActivity likely exposes it that way. So I can drop the cast and pass mContext directly. This is cleanup only: onPopupDismiss gets the same object, so nothing changes in behaviour. The one edge case is an overload of onPopupDismiss that could resolve differently once the cast is gone. That still needs a quick check, though the compiler would report any ambiguity.

This is the same cleanup as the unneeded (Context) and (int) casts elsewhere, such as SelfDriveDetailFragment and ApplyListActivity. Once all three casts are gone, the Context import in this file may be unused, and I'll remove it if nothing else uses it. No new test is needed. The project must still compile, and dismissing each popup should still run the ToastUtil callback as before.